When the wrong-answer book can't reach the server, it fails silently. Opening it with no connection just shows an empty or "no wrong questions" state and gives no sign that loading failed. Clearing the book while offline shows "清空失败请稍后再试!", but the progress dialog stays on screen and blocks the user. Both failures should say plainly what went wrong, and a failed clear should dismiss its dialog the same way a successful one does.

In WrongActivity, the loading AsyncTask catches any exception in doInBackground and prints it. onPostExecute then only checks whether wrongTestEntities or wrongExamBeans contain anything. A network failure therefore looks the same as a book that really is empty, and the user is told there is nothing to review. I'll add a flag that is set only after the response has been parsed into the lists. When it is false, onPostExecute shows "网络连接错误，请检查网络！" and stops there. I prefer this to testing the lists for null, because a successful empty response and a failed request can leave them in the same state. In the clear handler, the success branch calls dialog.cancel() and the failure branch doesn't. I'll make the failure branch cancel the dialog too.

The test should cover both paths against an address where nothing is listening. It points BaseApp.BaseUrl1 at a dead local port and restores it in a finally block so other tests aren't affected. It opens WrongActivity and waits for the network-error toast. It then taps the title-right button, confirms the dialog, and waits for the clear-failure toast. Finally it asserts that the latest alert dialog is no longer showing. That last check assumes the dialog being cancelled is the one ShadowAlertDialog reports as latest, which probably holds but is worth confirming.